The PiP player source and the video timeline player build their track selectors with an unclear adaptive-selection factory, `w8.i_2`. That makes the setup hard to read and maintain. Both players should use the standard media3 adaptive track selection factory, and playback behaviour should stay the same.

Right now ExoPlayerPipSource builds its `k_2` track selector from the context and a `new w8.i_2()`. The `k_2` is then wrapped in `q_2` and assigned to `playerBuilder.e` before the player is built. VideoTimelinePlayer does the same thing with the same factory. The name `w8.i_2` says nothing about what the class is. It is probably an adaptive track selection factory, but I still need to confirm that its defaults match those of `AdaptiveTrackSelection.Factory`, so that bandwidth fractions and switch thresholds do not change quietly.

I'll replace the factory with media3's `AdaptiveTrackSelection.Factory` and import it in both files. I won't touch `k_2`, `q_2` or the builder wiring. That keeps the change to one argument per file and avoids rewriting the whole builder chain in one pass. I also need to check whether other sites still use `w8.i_2` and whether it should go. A test should confirm that both players still build and pick adaptive video tracks as before.